The cards data contract shared by the repository and the remote source returns values of `r.d_2`, a type whose meaning is unclear. Callers cannot tell what they get back or reach for familiar operators. Card add, list and delete calls should expose standard RxJava `Observable` streams instead.

Today `CardsDataSource` declares `addCard`, `getCards` and `deleteCard`, each returning `d_2<…>` imported from package `r`. The remote source chains that type with single-letter methods such as `a` and `b`, so nobody reading it can tell that it is a reactive stream. The fix is to declare the return types as `rx.Observable<AddCardResponse>`, `Observable<CardsResponse>` and `Observable<DeleteCardResponse>`. The parameter lists stay as they are, including `@NonNull` on `idToken`.

This type sits on an interface that both `CardsRepository` and `CardsRemoteDataSource` implement. I could keep `d_2` and wrap it with adapters at the call sites, but that leaves the unclear type in place. It is cleaner to switch the contract and both implementers together. `CardService` also has to return `Observable`, so the `flatMap` unwrapping of `getTransactionSuccess()` still type-checks. Subscribers of the repository probably need a look too.

A test should pin down that each method still emits only the unwrapped success payload.